Several test classes carry their own private copies of the helper that walks a view tree to find a view by its text or by its type. These copies drift apart, and each new test needs another one. Keep one shared lookup used by all tests.

LoyaltyJobsTest has two private find methods. One takes a text and returns the first TextView whose text equals it exactly. The other takes a Class and returns the first view of that type, searching depth first through ViewGroup children. ComponentJobsTest has its own type-based find that collects every match into a list and returns the first. Host already has a text-based find, which Host.tap calls on the decor view. I'll add the type-based walk to Host as a public static next to it, documented as returning the first view of that type in view order, or null. Then both test classes can drop their private copies and statically import start.Host.find.

The early-return walk in Host should give the same first match as ComponentJobsTest's collect-then-take-first, since both go depth first in child order. ComponentJobsTest keeps collect, probably for other callers, so I need to check whether its List and ArrayList imports are still used. I also need to look for any other tests with their own copies. Existing tests that look views up by text and by type should still pass without changes.